FrameProcessorFactory is hard to read because the types it deals with have meaningless names. It implements an interface called z3c, holds its GL objects provider as an xs3, returns a z42 from its build method and submits an x42 task. A reader cannot tell from the signature what the factory produces or what it depends on. The wanted outcome is that the factory's interface, field, constructor, return type and build task use descriptive type names. Behaviour must stay exactly as it is, and the other files that use these types must stay consistent.

Today FrameProcessorFactory stores flags, a releaseExecutor switch, a provider typed xs3, an executor, a FrameProcessorConfig and a mode. Its method a wraps the executor in a ub1 along with a FrameProcessingErrorListener. It submits an x42 task built from this factory, the context, the provider, the output ColorInfo, the task executor and the listener. It then blocks on future.get() and casts the result to z42. An ExecutionException is rethrown as VideoFrameProcessingException, and the Javadoc says interrupts while waiting come back the same way. The code works. The problem is only that the opaque type names hide what the values are.

I plan a pure rename with no logic touched. The interface becomes VideoFrameProcessorFactory, xs3 becomes GlObjectsProvider, z42 becomes DefaultVideoFrameProcessor, and x42 becomes FrameProcessorBuildTask. I keep the field name frameSink and the method name a as they are. Renaming those would ripple into every caller, and that is a separate step. The same types are used elsewhere, so those uses must follow. TexturePool.allocate and ensureSize take the provider. The MallorcaApiClient constructor takes it too. ValueHolder6 reads ahbVar2.u as the processor. Every other implementer of the old interface and every other reference to these types still needs a look before I finish.

Nothing at runtime should change. The cast on future.get() changes only its type name, and the exception mapping stays as it is. A test should build the processor through a with a supplied executor and check that a DefaultVideoFrameProcessor comes back. It should also check that a failing build task still surfaces as VideoFrameProcessingException. Beyond that, a clean compile across all the affected files is the main check.